AuthHelper's members are being renamed: `getInstance` becomes `clear`, `currentRequestType` becomes `pendingType`, and `appContext` becomes `context`. LoginLauncher still uses the old names, so it no longer compiles against AuthHelper. It must use the new names and keep behaving exactly as before, so the RP cookie sign-in still starts correctly.

LoginLauncher calls `AuthHelper.getInstance(AppContextHolder.appContext)`. That call stores the application context and creates the singleton. LoginLauncher then compares `currentSessionId` with `sessionId` and builds a LocaleInfo request. It sets `AuthHelper.currentRequestType = 2` before starting RpCookieAuthenticationActivity with the `isNoIdApp` extra. That activity reads the shared type into `requestType` and ends with -999 for any value other than 2. So the write of 2 is what lets the flow continue.

The fix is a straight rename at the two call sites: use `clear` and `pendingType`. `clear` keeps the same body; its doc comment itself says it clears nothing. The `AppContextHolder.appContext` argument belongs to another class, so it stays as it is. The sessionChanged check uses fields that do not change here. AuthorizationActivity and RpCookieAuthenticationActivity need the same renames, and any other callers still need a look. A test should confirm that after launch `pendingType` is 2 and `AuthHelper.context` is set, so the activity proceeds rather than finishing with -999.